The add-address screen, along with the other address, park-booking and order-preview screens, refers to subscriptions, click streams, the enter-button animation and request callbacks by short, unclear names. These do not match the public API of the RxJava, RxBinding and CircularAnim libraries the app uses, or the project's BaseSubscriber. The screens need to build and behave as intended. Tapping the address field opens search, and a picked POI pre-fills the form. Tapping enter validates the form and saves, then shows the result dialog and restores the button. The POI subscription is released when the screen is destroyed.

Right now `subscription2` is declared as `e.j`. The click streams are wired with `com.c.a.c.a_2.a(view).b(...)`. The enter button is hidden with `f.a.a.a_2.b(mEnterTv).a(this::saveNewAddress)` and brought back with `f.a.a.a_2.a(mEnterTv).a()`. The create request is subscribed with `.a(...)` and given a `BaseSubscriber` that overrides `onSuccess` and `onComplete`. `onDestroy` calls `b()` and then `b_()` on the subscription. It is unclear what any of these names mean, and none of them is the libraries' public API, so the screen does not resolve against the real dependencies.

The fix is to map each call to the real API. `e.j` becomes `rx.Subscription`. `b()` and `b_()` become `isUnsubscribed()` and `unsubscribe()`. Subscribing on an observable is `subscribe`. Click streams come from `RxView.clicks`. The button animation is `CircularAnim.hide(...).go(...)` and `CircularAnim.show(...).go()`. The callbacks matter most. The sibling park-order screen overrides `showError`, and its comment says the bar stays up until `hideLoading` runs, which suggests the project's `BaseSubscriber` exposes `onResult` and `hideLoading`. If so, `onSuccess` and `onComplete` with `@Override` would not compile, or would never be called. I'll rename them so the success dialog and the cleanup actually run.

I'll use fully qualified names inline rather than reshuffling imports. That keeps the change focused and matches how the sibling screens are being treated. I could rewrite the handlers as anonymous `Action1` classes, as the park-order screen does, but the existing method references read better, so I keep them. I'll also drop `private` from `onPoiSelected` and `checkAndSubmit`, matching the edit screen, so a test in the same package can call them directly.

Some behaviour has to hold. `hideLoading` must hide `mProgressBar` and bring `mEnterTv` back, because the button was hidden before the request began and the user would otherwise be stuck. `onResult` must still set `AddressListActivity.needRefresh` before showing the dialog. `subscription2` is assigned in `onCreate`, and the `isUnsubscribed` guard in `onDestroy` stays. The same mapping has to go into `AddressEditActivity`, `FuncParkOrderActivity` and `OrderPreviewActivity`, including the switch stream there. In `FuncParkOrderActivity`, `bookViewing` should become `joinPark`, `ButterKnife.a` should become `bind`, and the listener callback `a()` should become `onAnimationEnd`. Other unlisted callers probably need the same treatment and still need a look.

A test should pin down the validation in `checkAndSubmit`: only the first failure is shown, a phone of "123" fails and " 1234 " passes after trimming. It should check that `onPoiSelected` fills both address fields from the POI. After a successful save, `needRefresh` should be true and the progress bar `GONE`. After `onDestroy`, the RxBus subscription should report that it is unsubscribed, so later POI events no longer reach the screen.